The dream page and the act page each decide in their own way whether a clicked link is on the page's own host. Both should follow one rule: same host ignoring letter case, subdomains excluded, and false when either URL is null or the page has no host.

In `shouldOverrideUrlLoading`, this activity wraps its own `url` in `String.valueOf` and takes the host. A null page URL becomes the text "null", which has no host, so the result is false. It then compares that host against the clicked link's host, ignoring case. The clicked URL is passed to `Uri.parse` with no null guard, which probably throws if it is ever null. `ActActivity.isActHost` builds the same comparison by hand, but it guards nulls explicitly. These two copies can drift apart.

I'll put a static helper in `Utils`, next to `isEmpty`. It takes a page URL and a link URL and holds the null guards, the host extraction and the case-insensitive comparison. I prefer this to a method on `BaseActivity` because the check is pure and needs no activity state. Both activities then call it. `isActHost` keeps only its `actInfo == null` check, and both files drop the `Uri` import. Tests should pin down these cases: a host that differs only in case matches; a subdomain does not match; a null page URL, a null link or a host-less page URL gives false. Because `Uri` is an Android class, those tests probably need Robolectric or an instrumented test.